Image loading across the wallpaper app still goes through the in-house `ImageLoader3` wrapper in the theme preview screen, theme lists, set-success recommendations, lock view, pet dialogs, video preview and "has set" list. We want every one of these call sites to use Glide directly, so there is one well-understood image library. Each screen should load the same images into the same views as it does today.

In `ThemePreViewAct` the first carousel image is loaded into `imgThemePre` through `ImageLoader3.with(this).load(...).into(...)`. `loadImageWallpaper` loads `wpUrl` into `imgThemeBg`, parsing it into a `Uri` when the item `isCustom` and passing the raw string otherwise. The same wrapper appears in several adapters, fragments and views, and `AddPet4DoubleDialog` also reaches it through `createBuilder`. Glide's `with(...).load(...).into(...)` chain reads like the wrapper's, so a direct swap is mechanical. It also removes a layer whose behaviour is unclear to me. I keep the custom-versus-remote split in `loadImageWallpaper` as it is, because Glide accepts both a `Uri` and a `String`. The `placeholder(R.drawable.place_holder_c12)` call in `ThemeListAdapter` carries over unchanged.

In each file the `unnamed.ImageLoader3` import gives way to `com.bumptech.glide.Glide`. I still need to check that Glide is declared as a dependency in the build, and that no other file still references `ImageLoader3` before the wrapper can be retired. Glide ties requests to the lifecycle of the `with()` argument: passing the activity or `requireContext()` may cancel loads on destroy, which the wrapper may not have done. For a check, I'd confirm that custom (local `Uri`) and remote wallpapers both render in the preview, and that the first carousel image still shows.